The application object exposes the game lists through accessors named getArrayList and getArrayListhot. These names say nothing about what the lists hold, so every caller has to guess which one is the full catalogue and which is the hot selection. The accessors should say plainly that they return all games and hot games.

IGVaultApplication keeps two ArrayList<GameInfo> fields, and its own comment describes them as all games and the games marked hot. Yet the field names arrayList and arrayListhot, and the getters and setters built on them, are purely about the container type. In SelectYourServer the nested loop looks up the game by game_id and then the server by server_id to find numsection. It calls app.getArrayList() over and over, and that hides what is being searched. I am renaming the accessors to getGames/setGames and getHotGames/setHotGames, and the fields to match. I am not adding a wrapper, because the current names are the problem.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers DeviceRegistrar, HomeItemClickListener, GameItemClickListener, TabCheckedListener, the adapters' public fields, StartTest, and probably other files, which still need a look. Behaviour stays unchanged. StartTest's size assertions, 2 hot and 4 total, check only that the renamed getters return lists of the same sizes.